Taking a photo through the image picker's camera option breaks in apps that share files under a different authority. Right now the capture URI is built against a hard-coded "package name + .cropper.fileprovider" authority. The cropper should use the app's shared file provider authority, so camera capture works without a separate cropper-specific provider declaration.

Today getCaptureImageOutputUri places pickImageResult.jpeg in the external cache, falling back to the internal cache. It then asks FileProvider.getUriForFile for a URI under the authority context.getPackageName() + ".cropper.fileprovider". When the app only declares its main sharing provider, that call throws IllegalArgumentException. The method catches it and returns null, so the camera option has nowhere to write. The framework probably already centralizes its provider authority in StoragePathUtil.getShareFileProvider(context), so I'll call that instead of building another string here. That keeps the cropper in step with whatever authority the rest of the framework uses.

The null-on-IllegalArgumentException path stays as it is, for apps where the provider is missing. I'll update the javadoc so it stops naming the old suffix. I still need to check that the shared provider's paths XML covers the cache directories used here, both external and internal. If it doesn't, getUriForFile will still fail. A test should assert that the returned URI's authority equals getShareFileProvider(context) and that it resolves to the pickImageResult.jpeg file.